When a user taps the confirm button in the image picker with too few images selected, they see the "max limit" toast, as if they had picked too many. That is misleading. Too few selections should get their own message that says how many images are needed, for example two for the GIF picker. The too-many case should keep its current message.

Right now the click handler in BaseImagePicker folds two conditions into one branch. It fires when selectedImages.size() is below getMinCount(), or when getMaxImageCount() is not -1 and the size exceeds it. Both cases show R.string.max_limit. The user gets the same text for opposite mistakes. I'll split the branch. The under-minimum case gets its own toast built with getString(R.string.min_limit, getMinCount()), so the number comes from the picker's actual minimum and is not hard-coded. The over-maximum case keeps R.string.max_limit. The min check stays first, so a selection can't fall through to the max message. The min_limit string resource probably still needs to exist with a format argument for the count, and I should check it across the locales.

For the test, I'm extending the GifImagePicker editor test. After one grid item is selected, clicking captureImageBtn should show a toast equal to getString(R.string.min_limit, 2). It should also start no activity, which I check with getNextStartedActivity returning null. After that, selecting a second item and clicking again should still open the editor with both paths.